The channel-lookup block in NotificationRingtonePreference uses terse local names (ctx, nm, cs, c) that make the prefix-matching loop hard to follow next to its explanatory comment. Rename these locals to descriptive names so the code reads clearly. Behaviour must not change at all, including the order-dependent choice of matching channel.

When channelIdPrefix is set, the block gets the Context, asks it for the NotificationManager, and walks every channel from getNotificationChannels(). A channel is taken when its id starts with the prefix and, if a channel is already chosen, when its id also starts with that choice. The comment explains the result: "bd" then "bd_2" ends on "bd_2", but "bd_a" then "bd_b" stays on "bd_a". The abbreviations ctx, nm, cs and c make that condition harder to read against the comment, so I am renaming them to context, manager, channels and channel.

The renaming is purely cosmetic. Every null check, the startsWith comparisons and the iteration order stay exactly as they are. I am not fixing the order dependence here, because that would be a behaviour change and needs its own decision. The new names must not shadow any field or parameter. I still need to confirm that nothing else in the method already uses context or manager. Any existing test of channel selection, such as the "bd"/"bd_2" and "bd_a"/"bd_b" cases, should pass unchanged.